When a weather page can't refresh because location permission was denied for good, the "settings" action on the Snackbar should reliably open this app's system settings page. The page should then reload when the user returns. The Snackbar should appear in the page's Snackbar area, not over the content.

Today, when the refresh path reaches the permission-denied branch, it logs "refresh_button_click_3". It then makes a short Snackbar (length -1) with R.string.st_request_locating_for_location, attached to the binding's contentLayout. The R.string.st_setting action is a com.google.android.material.datepicker.r_2 built with homeFragment and the selector 3. From the code alone I can't tell what that listener does, so I can't confirm that the action opens settings or flags the page for reload. I'll replace it with a dedicated click listener that does exactly that. Sharing another generic multi-kind listener would only hide the behaviour behind another number. The listener returns early if the fragment has no context. Otherwise it sets returnedFromSettings, logs "weather_location_goto_setting", and starts an APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name. If starting that activity throws, it catches the exception so the tap doesn't crash.

The Snackbar's parent moves to the binding's snackBarContainer. I still need to check that this view exists in the layout and that homeFragment's type fits the listener's WeatherFragment parameter. Other binding references across the app, such as refreshLayout becoming swipeRefreshLayout, are being aligned with their layout names at the same time. A test should check four things: tapping the action starts that intent with the right package data, it sets the return flag, it does nothing when the context is null, and the Snackbar is parented to the container.